PooledTask cannot be reliably initialized: creating its object pool depends on looking up the class by a stored name, and the string-decoding helpers crash on empty input. The class should load cleanly and the pool should always hold PooledTask instances. The same holds for the sibling pooled classes.

Today the static initializer builds `pool` from `classRef`, falling back to `loadClass(className)`. That means a runtime lookup by a name that comes from a stored, encoded string. If that name is empty or wrong, class initialization fails, and every later use of the class breaks. The decoding helpers have their own edge-case bug. In `decodeChars`, the `length < 2` test is true for an empty array, so `cipherBuff[0]` throws. In `decodeString`, the do-while runs its body once before checking, so an empty buffer is indexed at 0.

I'll pass `PooledTask.class` to `ObjectPool` directly. The compiler checks it and it can't drift from the real class, which is better than repairing the stored name. I'll also make the single-char branch fire only on `length == 1` and turn the do-while into a while loop. Empty input then yields an interned empty string, and one-char and longer input decode as before. `classRef`, `className` and `loadClass` may be left unused, which still needs a look. BlockScrambler, RelationIndex, ItemGrid and the others need the same treatment. A test should check that the class initializes, that acquiring from the pool returns a PooledTask, and that empty input decodes without throwing.